When the encrypted database can't be opened, the app shows only two lines of red text ("Database initialization failed" and the error message), and the user has no way out. The dashboard's language button does nothing. A colour mode picked on the dashboard is also lost when the screen or the app restarts. The failure screen should be a proper "Clinical Database Locked" lockout screen whose "Exit Application" button closes the app. The language button should switch the app's language, for example to Arabic, and the chosen theme and language should come from the stored settings.

Today onCreate builds a content lambda inside TalriRioTheme. It branches on the captured errorMessage. When that is set, it renders a centred Column with the fixed title "Database initialization failed" and the message, with no actions. Otherwise it calls AppNavigator with repository!!. It passes the notification action collected from the state flow and a locally remembered pendingOnboardingWizard flag, whose callbacks log and reset it. None of this reads the user's stored display settings. Further down, AppNavigator hands WardDashboardRoute an empty lambda where the language toggle belongs, which is why the button is inert.

The pieces I need mostly exist already. ClinicalHome.HomeScreen takes an onToggleLanguage parameter but currently ignores it. There is also a wrapper, ComposeLambdaWrapper, whose kind 3 is the activity content. It puts the theme of the stored settings (UserSettingsRepository) around the home, or shows the database lockout screen, whose exit finishes the activity. Rather than rebuilding the lockout screen, theming and language switching inline here, I'll delegate the whole branch to that wrapper. I pass it the activity and the two captured values. I'll wrap repository and errorMessage in StateHolder objects, which is the form the wrapper reads the captured locals in. It also means the inline error Column and the direct AppNavigator call go away, along with their now-unused imports (Column, Text, Arrangement, Alignment, padding, dp, collectAsState). The wrapper is invoked with currentComposer, so I need that import.

The notification flow and the onboarding flag no longer live in this lambda. I still need to check that the wrapper, or HomeScreen beneath it, reads notificationAction and clears it through onNotificationActionConsumed. HomeScreen's signature suggests it does, but I'll verify the wrapper wires it rather than passing nulls. errorMessage is still fixed after onCreate, so the choice between lockout and home stays fixed per activity instance. Repository is null exactly when the lockout path is taken, so the holder must not be dereferenced on that path. The splash state stays in this lambda, and TalriRioTheme still wraps the Box.

Other places must follow. HomeScreen should forward onToggleLanguage into AppNavigator. AppNavigator gains an onToggleLanguage parameter defaulting to an empty lambda so other callers keep compiling, and passes it on to WardDashboardRoute. WardDashboardScreen takes an optional onToggleLanguage and hands it to the action row. For the colour mode, DashboardViewModel should read UserSettingsRepository. It should collect themeMode into its state and call setThemeMode on ChangeTheme, so the board, the app theme and later launches agree.

The instrumented test should pin the behaviour down. First, after writing garbage over the database file and launching, "Clinical Database Locked" and the "cannot be decrypted" text appear. Tapping "Exit Application" should then leave the activity finishing. Second, with a registered clinician and the disclaimer accepted, tapping the dashboard's "E" button should set settings.language to ARABIC. The Arabic new-case label should then appear. The test must reset the language to English in a finally block so other tests aren't affected.

For manual checks, the AppRun harness is worth extending. A "write" step can place a file in the app's data folder before start, so a damaged database can be reproduced. The screen dump should also report when the activity is finishing, so the exit path is visible there too.